The demo harness has a private helper that wraps a real libGDX interface in a proxy so that one method can be controlled. Its name ends in a trailing underscore, which looks odd, breaks normal Java naming style, and makes the call sites harder to read. Please give the helper a clear, conventional name. Its behaviour and the way the harness wires up `Gdx.app`, `Gdx.input` and `Gdx.graphics` must stay exactly the same.

The helper takes an interface type, the real instance, the name of one method and an `Answer`. It returns a `Proxy` that routes calls to that one method through the answer and passes every other call to the real object. It is used three times in the GL-thread runnable. One use counts `exit` calls on `Gdx.app`, one fakes `isKeyPressed` on `Gdx.input` for `pressedKey`, and one fixes `getDeltaTime` on `Gdx.graphics` to `deltaSeconds`. The trailing underscore was probably there because `double` is a reserved word. A readable alternative is `doubleOf`, which reads naturally at each call site, for example "double of Application from realApp". So I'll rename the declaration and those three call sites.

This is a pure rename. The signature, the `@SuppressWarnings("unchecked")` cast and the proxy body all stay as they are. Because the method is private, nothing outside the class can refer to it. The build compiling after the rename is enough to show no call site was missed. No new test is needed, because the existing demo runs already exercise all three doubles.